The title above the horizontal detail pager can show the wrong user's name. It is blank when the screen first opens. After some swipes, such as small drags that settle back or programmatic scrolls, it can also show a name other than the page actually on screen. The title should always match the page the list ends up resting on, starting with the first page as soon as the screen loads.

Right now the title is only updated inside an anonymous PagerSnapHelper's findTargetSnapPosition override. That method runs during a fling, and it reports a predicted target, not the page that actually settles. Drags that don't fling never call it, and neither do programmatic scrolls, so textTitle can go stale. Nothing sets the title on first display. findTargetSnapPosition can also probably return RecyclerView.NO_POSITION, which would make the userList.get call fail, and that is worth a look.

I'll keep the helper in a local variable and add an OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE, it asks snapHelper.findSnapView for the resting view, gets its position from the layout manager, and sets the title. It guards against a null layout manager, a null view and NO_POSITION. This reflects where the list actually stops instead of a guess. I'll also set the title from userList.get(0) on setup when the list isn't empty. A test should check the initial title, the title after a slow drag that settles back, and the title after a fling to a new page.